The "all orders" tab on the user side has three problems. It can crash when the order response arrives after the fragment has left its activity. Rental-order rows carry a wrong id, the object's string form rather than the order's id. Rental rows also lack comment fields, which leaves them inconsistent with regular orders. The tab should survive late responses, and every row should carry its real id and full fields.

In onResponse, the code only checks that the response is non-null before it parses and fills the list. If the user leaves the screen while the request is in flight, getActivity() is probably null by the time the callback runs. Any adapter, Toast or context use further down would then fail. I'll add getActivity() != null to the same guard, so a detached fragment simply ignores the result instead of needing per-call checks further down.

In allInfo, each zc entry is converted into a ptBean, and ids currently comes from zc.get(i).toString(). That gives whatever the bean's toString returns, which is not the order id. It should be getId(). Anything that uses the id from a rental row, probably detail lookups or cancellation, gets a bogus value today.

The converted bean also leaves comment_content and comment_u unset, while down, overtime and username are already blanked. Code that reads them could meet nulls, so I'll set both to empty strings to match.

A test should check that a rental row's id equals the server id. It should also check that a response arriving after detach does not crash.